The API success code is stored under the misleading name `lastSyncId`. It holds "0" and every response check compares errCode against it, but the name suggests sync state. Rename it to say what it means, with no change to behaviour.

Right now `checkResponse` accepts a response only when its errCode text equals `Constants.ApiUrls.instance.lastSyncId`. The cache-aware check throws AppException when the result is not from cache and errCode differs from that same value. The value is set to "0" in the ApiUrls constructor, so it really is the API's success code. The name `lastSyncId` reads like a sync cursor, though, and anyone touching sync logic could reuse or overwrite it. I'll rename the field and its getter to `successCode`/`getSuccessCode` rather than adding a second constant, because two names for one value would drift apart.

Every caller has to change together. That means this object, the AuthAdapterFactory error check, and AppException's default errorCode. Behaviour stays identical: the value is still "0" and the comparisons are the same. Existing tests on "0" acceptance and non-"0" rejection should pass unchanged. I should also search the project for any remaining `lastSyncId` references.